Tapping a card in the vertical movie list should open that movie's detail screen. Today the adapter relies on an unclear external click-listener class from an unrelated package, which makes the navigation hard to follow and fragile. The adapter also needs to fit the reworked shared recycler base, which now has its subclasses build item holders through a common factory method. This keeps all list adapters consistent and buildable.

In the vertical-layout bind path, MovixAdapter sets the root click listener to `new ze(verticalHolder, movix, 1)`. That class comes from an unrelated SDK package. Its name is unclear, and so is what the integer argument selects. The intent is plainly "open the detail page for this movix". I'll replace it with a lambda that calls `ActivityLauncher.openDetail(verticalHolder.context, movix)`, which states the navigation directly and lets me drop the `com.ironsource.ze` import. I still need to check that `openDetail` takes a context and a `Movix`, and that the holder's `context` field is the right one to pass.

The shared `BaseRecyclerView` is being reworked. Other adapters are moving from `createHolder` or `onCreateViewHolder` to `createItemViewHolder`, and the holder field is being renamed to `bean`. This adapter currently overrides `onCreateViewHolder`, so I rename that override to `createItemViewHolder` and keep the switch on `layoutRes` as it is. The big and small bind paths probably need checking too, in case they set holder fields that have been renamed. A test should confirm that clicking a vertical item launches the detail activity with the right movie, and that each layout resource still produces its matching holder.